FileSideTest is meant to cover only the text reader, yet it also holds setup and polling helpers that the camera, text list and OCR tests borrow. We want those shared helpers in one common home, so that FileSideTest holds only its own test and stops being a hidden dependency of unrelated suites.

Right now captureAndCrop in CameraPreviewTest calls FileSideTest.waitFor three times. It waits for the camera provider, then for the cropped image, then for either a started activity or the progress screen becoming GONE. That helper idles the main looper and sleeps 50 ms between polls, for at most 200 rounds, and then idles once more. FileSideTest is being cut down to the reader test. Its setUp now delegates to AllPdfListActivityTest.reset(), and its waitFor and writePdf move away. That means every borrower has to point at the new owner, AllPdfListActivityTest.waitFor.

I could copy the loop into CameraPreviewTest. That would give the suites two polling helpers to keep in step, so I prefer to call the one shared helper. The wait conditions themselves stay exactly as they are. Only the class that owns the helper changes. I still need to confirm that the moved waitFor keeps the same bound and the final idle, because the crop step relies on that last drain of the main looper. No new test is needed. The existing captureAndCrop callers should pass as they do today, and that pins down the behaviour.